Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as bare numbers, 0 for normal and 1 for bold. Readers have to guess what these numbers mean. The calls should state the style by name so its intent is obvious, and nothing on screen should look different.

Every createTextViewWithSetup call ends with an integer style argument. Most pass 0, and the SideMenu login-id label passes 1. Those values match Android's Typeface.NORMAL and Typeface.BOLD, so I can swap in the named constants without changing any behaviour. The label in the swimming-pool booking list passes 0 with color -10726589, so it becomes Typeface.NORMAL. I am keeping the numeric color as it is, since readability of colors is a separate matter. I am not touching the helper's signature, because switching to an enum or splitting out a bold-specific helper would spread to more call sites for no gain.

This file needs the android.graphics.Typeface import, and so do the other callers that lack it. I still need to check that every call site in the project is converted, including the ones that pass 1. No test is needed beyond confirming it compiles and that labels still render with the same weight, especially the bold login id.